Every boolean setter in the preferences helper (login state, system theme, mute, the many feature popups, show-case, scorecard summary and so on) writes through a helper class with an unclear name, imported from an unrelated media support package. Nobody can tell from the code how these flags are stored, and the import ties this class to something it has no reason to depend on. The setters should plainly write each flag to the app's SharedPreferences so the behaviour is readable. Callers should also be able to read the shared helper as an `instance` property, as they now can for the application and Retrofit factory singletons.

Right now each boolean setter in AppPreferencesHelper, from setLogin and setSystemTheme through setMute, set2ndInningPopup, setDownloadUser, the long run of popup flags, setSwitchUiNewOld, setShowCase, setScorecardSummery and setSwitchUiPopup, hands the shared preferences, a key and a value to a_2.y. That helper comes from an android.support.v4.media import, and its name tells me nothing. It probably opens an editor, puts the boolean under the key and saves it. But every reader of this class has to take that on trust, and the preferences code depends on a media package for no clear reason.

The fix is to write each flag directly with sharedPreferences.edit().putBoolean(key, value).apply(). I could add a small private wrapper in this class so the setters stay one short call. Each line is already short, though, and the plain editor chain is the form every Android developer recognises. A wrapper would just bring back a layer someone has to open to check. With the chain written out in place, each setter reads for itself, and the import can go. I keep every key constant exactly as it is, PREF_KEY_IS_LOGIN, PREF_isMute, PREF_fantasyExchangePopup and the rest, so values already on a device are still read back by the matching getters. The parameter name in setDownloadUser, isdwnld, stays as well.

The main edge case is apply versus commit. apply updates the in-memory map at once and writes to disk in the background. Any getter that reads the same SharedPreferences object right after a setter therefore sees the new value, which is what these popup and login flags need. If the old helper used commit, the only difference would be the synchronous disk write and the lack of a return value. None of these setters return anything, so callers can't have depended on a result. I'll still check whether the old helper did anything beyond writing, such as logging. If it did, that side effect should not be lost without a decision.

I'm also adding an `instance` property to the companion. It simply calls getInstance() and is marked @get:JvmName("instance"). Web11Application and RetrofitFactory get the same accessor, so all three singletons can be reached the same way and calling code can use one style. getInstance() stays, because existing call sites use it. The property adds no state; it just delegates, so the lazy creation inside getInstance() and its non-null assertion behave as before.

The same helper import shows up elsewhere, for example in the data binding classes that build text such as "Create Team " plus the count plus one or a value followed by "%". Those are being moved to ordinary string concatenation as well. Once nothing references the helper any more, it can probably be deleted, but I'll search the whole project before removing it.

A test should check that every boolean setter round-trips through its matching getter for both true and false, using a real or Robolectric-backed SharedPreferences. It should also check that the value lands under the same key as before, so a flag written under the old key is still read correctly. A second check should confirm that the `instance` property and getInstance() return the same object.